In the default OTP number input view, the quantity field never gets its input filter or the listeners attached after the layout is inflated. Typed values are not capped at 100, and the field's behaviour is never wired up. The field should be set up whenever the view is created.

After inflating `sdds_otp_number_input_default` into `this`, the init block uses `etQuantity?.apply { ... }` to set a `MaxValueInputFilter` capped at 100, followed by the listener setup. Nothing assigns `etQuantity` before that block runs, so probably it is still null at that point. The safe call then skips all of the setup without any error. I need to resolve the field from the inflated hierarchy before the `apply` runs.

I could use `findViewById` with an id, but I'd rather not tie this to an id that I still need to confirm exists in the layout. Instead I'll walk the inflated tree recursively and return the first `SddsEditText`, recursing into each `ViewGroup`'s children. This holds up even if the field is nested inside other views. If the layout contains more than one `SddsEditText`, the first match in depth-first order wins, so I should check the layout. The `?.` stays in place, so a missing field is still tolerated. A test should inflate the view, type a value over 100, and check that the filter rejects it.